The activity screens that fill in shop and promotion details use AQuery chains cluttered with redundant `((AQuery) ...)` casts around calls like `listAq.id(R.id.shopName)` before `.text(...)`, `.visibility(...)` or `.clicked(...)`. The casts add noise, make the binding code hard to read, and hide the fact that the chain already yields an AQuery. I want these call sites written as plain fluent chains, with no change to what is displayed, hidden or clickable.

In this activity the response callback binds fields to views through `aq` and `listAq`. It hides `R.id.webLinear` in the else branch, sets shop name, time range, phone, description and title text, and attaches a click listener to `R.id.in_shangpu`. Every one of those calls wraps the `id(...)` result in an explicit `(AQuery)` cast. The cast does nothing at runtime, since `id(...)` already hands back the AQuery the chain continues on. It only makes each line longer and harder to scan. The same pattern repeats in the sibling activities, so I'm cleaning them together and keeping the style consistent.

The fix is simply to drop the casts and call `.text`, `.visibility` and `.clicked` straight on the `id(...)` result. I'm not restructuring anything beyond that. The `introduction` and `title` checks that skip setting empty text stay as they are. So do the shared `titles` and description fields that are assigned even when empty, and the direct `findViewById` for `R.id.cxdizhi`. Moving that one to AQuery would be a separate change. The only edge case is compilation: removing a cast must not change which overload of `text` or `clicked` resolves. I'll check that the project builds against the AQuery version it uses. No behaviour should shift, so a quick check is enough. Load the screen and confirm the labels fill in, the web section hides when there are no pictures, and tapping the shop row still opens the detail screen.